In `ResultDispatcher.execute()`, every branch calls its local store variable `eventGroupsManager`. Yet in three branches the object is plainly an `EventStore`: cast from `target`, or taken from `WorkInitializer.store`. In the fourth it is the uploader's `clientHealthMetricsStore`. The name suggests some kind of group manager that does not exist here. That makes these transaction-heavy branches harder to read and review.

The local should carry a name that matches what it holds, consistently across all four branches. Behaviour, queries, transactions and the values returned must stay exactly as they are.

`execute()` switches on `kind`. Kind 0 casts `target` to `EventStore` and opens a transaction on its `db`. It reads `log_source, reason, events_dropped_count` from `log_event_dropped` through `EventStore.tryWithCursor` with an `EventStoreTask`, and returns the resulting `ClientMetrics`. Kind 1 also casts to `EventStore` and computes a cutoff from `wallClock.time` minus `config.eventCleanUpAge`. Per transport, it records the count as a `MESSAGE_TOO_OLD` drop via `recordLogEventDropped`, closes the cursor, and then deletes. Kind 2 takes `clientHealthMetricsStore` from an `Uploader`. In one transaction it clears `log_event_dropped` and updates `last_metrics_upload_ms`. The default branch takes `holder.store` from a `WorkInitializer` and iterates the transport contexts returned by `inTransaction`.

In all four branches the local that holds this store is named `eventGroupsManager`. Nothing in these branches manages event groups. The object is used as a store: its `db`, `wallClock`, `config`, `recordLogEventDropped` and `inTransaction` are what get touched. A reader following the transaction logic has to keep translating the name back to the real type, and that is the whole problem. The fix is to rename the local to `eventStore` everywhere it appears, including where it is passed into `EventStoreTask`.

I considered other shapes the code invites. I could cast `target` once and use it inline, wrap each branch in `with(...)`, or split the `kind` switch into separate classes. Each of those changes structure, not just naming, and widens what a reviewer has to check. A rename of a branch-local `val` is mechanical. Every use sits inside its own `when` arm, so I can verify by reading each arm that every reference moves together.

For kind 2 the value comes from `clientHealthMetricsStore`, not from a cast to `EventStore`. I believe it is the same store type, probably, given that it exposes `db` and `wallClock` the same way. That still needs a quick look at `Uploader`. Either way, `eventStore` describes its role better than the old name. There is no risk of clashing or shadowing: each arm declares its own local, and none of them collides with `db`, `metricsBuilder`, `metricsMap`, `contexts` or `holder`. I am deliberately leaving `maxBytesToDrop` alone in this pass, even though the comment already explains that it is a timestamp cutoff. Renaming it is a separate readability step, and I would rather keep this change to a single name.

Nothing outside this method should need to change, because the renamed identifiers are locals. Nothing external can refer to them. The transaction boundaries stay as they are, including `setTransactionSuccessful` being reached only after the query or statements succeed. So do the SQL strings, the order of cursor close before delete, and the return values of each arm.

Since behaviour should be identical, the tests worth leaning on are the existing ones for each `kind`. For kind 0, the returned client metrics should reflect the rows in `log_event_dropped`. For kind 1, the number of events deleted should match the cutoff arithmetic, and a `MESSAGE_TOO_OLD` drop should be recorded per transport. For kind 2, `log_event_dropped` should be emptied while the upload timestamp is set atomically. For the default branch, every transport context from the store should still be visited. If any of those expectations lack a test, adding one that pins the return value and the database state per kind would protect the rename and later refactors.